When Dart calls showRewardVideoAd or showFullScreenVideoAd while no Android activity is attached, the plugin never answers, and the Dart future waits forever. The call should instead fail promptly with a clear error, so apps can catch it and recover.

In onMethodCall, the two show branches use activity?.let { ... } to pass the attached activity to RewardVideoAd.show or FullScreenVideoAd.show. If activity is null, for example before onAttachedToActivity or after detach, the let block is skipped. Nothing then happens: result is never completed, not even with notImplemented, because the when already matched. The Dart caller's future therefore never settles. Loading is not affected, since the comment says it only needs the application context.

I'll capture activity in a local val so the null check and the call see the same value, then call result.error("NO_ACTIVITY", "No activity is attached", null) when it is null. Otherwise I call show as before. Using ?: with let would also work, but a plain if/else is easier to read. A test should call each show method with no activity attached and check that it gets a NO_ACTIVITY PlatformException, and that it still reaches show when an activity is present.